Activity launches in the hints listener, and in the champions and team-drivers listeners, build their Intents with a redundant (Class<?>) cast on the target class literal. It adds noise and hides intent. Clean these up across the project so the Intent construction reads plainly, with no change in behaviour.

In HintsButtonListener, the intent for GetHints in case 0 and the one for OpenWikipedia are both built with an explicit (Class<?>) cast on a class literal. A literal like GetHints.class already has a Class type that the Intent(Context, Class<?>) constructor accepts, so the cast does nothing at compile time or run time. It only makes the call look as though a conversion were needed. The same pattern appears in ChampionsButtonListener, ChampionsDialogListener and TeamDriversDialogListener for GetHints and Result, and probably in further listeners, so I remove it everywhere rather than in this file alone.

Dropping the cast leaves every target activity, extra and call order unchanged. That includes the "link" extra from driverUrls, the alertDialog.dismiss() before launch, and safedkStartActivity. There is no new behaviour to test. The build compiling cleanly, with the same activities still launching from each button, is enough.